The interstitial setup in App creates a second local alias for the same rule array it already holds in a variable, then writes the second interstitial rule through that alias. This makes it look like two collections are involved. The registration should read plainly and keep exactly the same behaviour.

Right now the code builds a ModeInterstitialRule with mode 1 and then pulls interstitialGroup.interstitialRules into a new local, moreInterstitialRules. The switch sets secondKey to 100 only for mode 0; any other mode keeps the existing key, which the comment says is 103. The rule is then put into that alias. A local named interstitialRules is already in scope. I still need to confirm it points to the same SparseArray from interstitialGroup. If it does, the alias adds nothing and suggests a separate map exists. Using interstitialRules directly says what actually happens. This matches the broader tidy-up I'm doing elsewhere, such as redundant casts, duplicate requireNonNull calls and unclear local names.

Behaviour must stay identical. ruleGroups.put(1, interstitialGroup) still registers the same group. The mode-0 replacement of the rule at 100 still works as before. A test should check two things. First, group 1 holds the second interstitial at 103 alongside the rule at 100. Second, a mode-0 rule would overwrite the entry at 100.